The runtime-log upload and hardware-info collection code in DotDataCollect has several names that mislead the reader. A variable called `calendar` actually holds a server-adjusted millisecond timestamp. The Gson instance carries an underscore prefix that no other code uses. The response code and message are declared with placeholder values and then reassigned on the next lines. Please make these names and declarations say what they hold, so the upload and error-reporting logic is easier to follow. Behaviour must not change: the same file names, form fields, codes and logged JSON.

Right now the runtime-log upload computes `abs(System.currentTimeMillis() - MConstant.timeDifference)` and stores it in a value named `calendar`. The comment above it already says this is server-adjusted time in milliseconds and is used only in the uploaded file name. The name suggests a Calendar object, which it is not, so I'll call it `serverTime`. The file-name template has to use the new name, and the produced string keeps the same format. The lazy Gson is named `_gson`, which reads like a backing-field convention with nothing behind it. The sibling management class already uses plain `gson`, so renaming it makes them consistent. Its one use in the hardware-info collection changes with it.

In the response callback, `code` and `msg` are declared as 0 and "" and then immediately overwritten with `response.code` and `response.message`. The placeholder values are dead. Initializing the vars directly from the response keeps the semantics the comment describes: start from the HTTP status, then replace it with the parsed body code when a body exists. Both have to stay `var`, because the body-parsing branch still reassigns them.

The same cleanup pass touches related files. It removes a redundant `currentFileName` temp and a duplicated `isSuccessful` check in the management class, and renames the misnamed storage variables in BaseInfoManagement. I'm doing it as renames and inlines only, with no restructuring. None of this should alter behaviour, so I'm not adding new tests. The existing checks worth keeping green are these: the uploaded file name still follows the GAME_ID_ROLE-or-DEVICE_serverTime_RunTime_Log.txt pattern, the reported code falls back to the HTTP status when the body is empty, and the hardware JSON passed to management is unchanged.